In the help-box drawing code of DialogueMenu, the top-left corner of the text is held in two locals named `i` and `i1`. These names say nothing about what they hold, which is the text's x and y position. That makes the box, border, aunty image and aunty-effect placement hard to follow and easy to get wrong when someone edits the layout. I want the names to describe what they mean, with drawing behaviour left exactly as it is. The same cleanup is going on elsewhere in the codebase.

The method centres the text horizontally within `width` and stores that x in `i`. It stores in `i1` the y that places the help box above the control, leaving room for the OK button's PlayBg height and half of `yPadding`. Everything else is derived from these two values. The box origin is `xPadding` left of them and `Padding` up from them. `drawPage` draws the text at them. The aunty image is centred vertically against the text block. The aunty-effect y is clamped: if centring it on the box would put it above the text top, it is set to the text top plus `Padding`; otherwise `Padding` is added. With names like `i` and `i1`, a reader can't tell which one is the horizontal coordinate and which is the vertical one without working back through the arithmetic.

I'll rename them to `textX` and `textY`, since both are the origin passed to `drawPage`. I'm not adding new helpers or recomputing anything inline, because `boxX` and `boxY` are already derived from these values and should stay as they are. Every use has to change together: the two box-origin lines, the `drawPage` call, the aunty image's y, and both the comparison and the assignment in the `auntyY` clamp. If one is missed, it won't compile, so the compiler catches any leftover `i1`. I also need to check that no other local in the method is already called `textX` or `textY`.

Behaviour should stay identical. A rendering check with the same string and control geometry should give the same box, text and aunty positions before and after, including the case where the clamp applies.